Tapping a tile on the dashboard does nothing today. Each of the three tiles (emoji maker, avatar maker, custom emoji maker) should open the maker hub for its own maker, so the hub shows the matching title. Coming back from a hub to the dashboard must not lose the new-user flags that the splash handed over for the parts databases.

At the moment DashboardActivity's onClick has only a comment: each tile should open MainActivity with extra "from" set to the tile's label, but nothing is started. I am mapping the view id to a label. ll_avatar_maker gives Constants.AVATAR_MAKER, ll_custom_emoji_maker gives Constants.BITMOJI, and anything else, meaning the emoji tile, falls back to Constants.EMOJI_MAKER. Then I start MainActivity with that label under Constants.FROM. The hub's back starts the dashboard again rather than returning to it, so I finish the dashboard after starting the hub. That keeps two dashboards from piling up on the stack.

That relaunch creates a problem. onCreate currently always copies the "isNewUser" and "isFrom" extras into Share.isNewUser and Share.isnewuserGirl. A dashboard started from the hub probably carries neither extra, so those fields would be overwritten with null. I only copy them when the intent has "isNewUser", which leaves the values from the splash in place. importDatabases still runs every time, and whether it copes with a repeat run needs a look. A test should tap each tile on a fresh dashboard and check that the next started activity is MainActivity with the matching "from" and the matching title drawable.